The MGold activity still wraps every findViewById call in an explicit cast: (WebView) for the site link view, and (VideoView) for the surface view in the playback paths, their error listeners, and onBackPressed. The project's SDK level makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want the activity cleaned up so view lookups rely on type inference from the assigned field, matching the same cleanup in LoginActivity. Behaviour must stay exactly as it is now.

Today MGold looks up its views with findViewById and casts each result by hand. webV is assigned with a (WebView) cast right after the background thread starts. mVideoView is reassigned with a (VideoView) cast in several places: in each of the three similar try blocks that log "post çalıştı" and start playback, in each matching OnErrorListener.onError, and in onBackPressed before it checks isPlaying. Each lookup targets R.id.sitelink or R.id.surface_view, and each result is stored in a field that is already typed as WebView or VideoView.

The casts are unnecessary because findViewById is generic, as <T extends View> T, on recent compile SDKs and in AppCompatActivity. The compiler infers T from the assignment target. LoginActivity is getting the same treatment for its EditText fields ad and sifre, and the same inference works there. So in MGold this is a cleanup for consistency and to quiet lint, not a bug fix.

I considered two other approaches. One is to cache mVideoView once in onCreate and drop the repeated lookups. That would change when the view is resolved and cuts across several callbacks, so it is larger than this cleanup should be. The other is view binding, which is a build-level change. Dropping only the casts keeps each statement in place and leaves the semantics identical. The field's declared type drives the inference, and a lookup that returns a different view type still fails at runtime, just as the explicit cast did.

Edge cases are few. The error listeners are anonymous inner classes, and they assign to the outer field mVideoView, so inference still has a concrete target type. Nothing passes a findViewById result straight into a method call, where inference could pick View or become ambiguous. Every site here is a plain assignment. The surrounding try blocks, setVideoURI, the MediaController wiring, the toast text, and the orientation resets all stay untouched.

Other code needs a look as well. The VideoView import is probably still used by the field declaration, so it stays. I should check that compileSdkVersion is at least the level where findViewById became generic. If it is lower, removing the casts will not compile. LoginActivity's parallel change also swaps the fully qualified android.support.v7.app.AlertDialog.Builder for plain AlertDialog.Builder, and that file's imports need to match. Any remaining casts elsewhere in the project could be cleaned up the same way later.

For testing, behaviour is the point. The project must compile with no new warnings. In MGold, the webview should load with JavaScript enabled as before. Starting a stream should show the surface view and play it. A stream error should stop playback, hide the view, and show the same toast. Pressing back while a video is playing should stop playback as before. A simple instrumented test that launches the activity and checks that both views resolve to the expected types would lock in the inference.